When a patrol without track recording is ended, saved locally after a failed submit, or cleared through destroy(), the only record of what happened goes to the debug console. In the field that output is gone, so support cannot reconstruct why a patrol was invalidated, ended, or saved locally. Every diagnostic message in this end-of-patrol helper should go to the app's persistent log instead, with the same text as today, so these events can be retrieved from a device afterwards. Dialog behaviour and the order of the end, save and clear steps must stay the same.

The helper logs at several points. It logs when the user confirms the invalid-inspection dialog and the end-confirmation dialog, when the end time is set on patrolLineMapData, when destroy() clears PatrolCacheData, when the user chooses to save locally after a failed submit, and when that local save succeeds. Every one of these calls goes through LogUtil.d. That is probably console-only debug output. It may be filtered out of release builds, and it is never kept on the device. These are exactly the moments someone needs to see later when a patrol record goes missing or gets marked invalid, so the messages have to outlive the process.

LogUtil already has writeLog, which I take to be the persistent path. I will route each of these messages through it and leave the message text unchanged. That keeps existing log searches working. I am not adding a new logger or a file writer inside this class, because the project already has one entry point for persisted logs and this class should use it like any other caller. I still need to check whether writeLog also echoes to the console. If it does not, developers lose the console output for these lines. I think that is acceptable, because the messages are short and infrequent.

One message calls patrolLineMapData.toString(), which can be long. Writing it to a persistent log grows the file, but only once per patrol end, so I will keep it. While here I noticed that setEndTime is called on patrolLineMapData before the null check. That means the "= null" branch cannot log anything, because the call would already have failed. This is separate from the logging change and should be fixed on its own by moving the null check ahead of the dereference.

There is no other change to make. The dialog callbacks, end(), savepatrol and the success dialog all keep their current order. A test should confirm that each path goes through writeLog and never LogUtil.d, and that the messages are unchanged. The paths are the two dialog confirmations, the end-time logging, destroy(), the local-save choice and the save success. The test should also confirm that destroy() still clears PatrolCacheData.